Some small cleanups are due in ProgramListViewModel. Two local variables only hold a value for one line: effectiveCursor just copies nextCursor, and sectionsWithConflict is assigned and then returned at once. They add noise without adding meaning and should go, with behaviour left exactly as it is.

In the paging branch, effectiveCursor is assigned nextCursor and used only as the first argument to PageRequest.forward with LARGE_PAGE_SIZE. The name suggests the cursor gets adjusted somewhere, but it never does, so a reader goes looking for logic that isn't there. I'll pass nextCursor directly. At the end of the section-building function, the list of SessionListItem is built with apply, put into sectionsWithConflict, and returned on the next line. I'll return the apply expression directly. The conflict section still comes first, and only when hasActiveFilters() is false, followed by filteredItems.

Both edits are pure inlining, so nothing else in this file should need to change. A test should confirm two things. First, a forward page request still carries nextCursor unchanged. Second, the conflict section appears as the first item only when no filter or query is active and is absent when one is. Any existing tests for those two behaviours should keep passing as they are.